The conversation and message data models now use different accessor names: for example, statistics in place of stats, and "faved by me" in place of "faved". The chat details dialog still calls the old accessors. It needs to be brought in line so it compiles again and keeps showing each conversation's fave state and stats correctly.

The chat details dialog reads the conversation's stats through getStats() and its fave state through isFaved(). Both values are used to set the heart icon and feed the favourite toggle, and the fave state also goes into a debug log line. The ConversationData model has renamed these accessors to getStatistics() and isFavedByMe(). Other callers already use the new names, such as the spotlight fragment, the base chat fragment and the secret channels list. So this dialog is left calling methods that no longer exist under those names.

The fix is a straight rename at each call site: the PostStats assignment, the isFaved local that drives the heart drawable, and the Log.d message. I won't add compatibility shims on the model. The rest of the codebase is moving to the new names, and keeping both would invite drift. The logic around the icon and permission stays untouched. A test should confirm that a faved conversation opens the dialog with the faved heart icon and its stats populated.